When the failed-email loader script hits an error partway through, it leaks resources. If loading a file throws, the database connection it opened is never closed. The same happens when processing a whole directory of today's files. The file channel used to read each file is also left open on failure. The script should release its connection and file handles however a load ends, so repeated or scheduled runs don't pile up open connections and file descriptors.

Right now the single-file entry point opens `connection` with `getConnection()`, calls `loadFile(file)`, and closes the connection only afterwards. The directory path does the same around its loop over `files`. Inside `loadFile`, a `FileInputStream` and its `FileChannel` are opened, the file is mapped, a `FailedEmailLoader` is built, and `prepare()` and `load(connection)` run. `channel.close()` is the last statement. Any exception from mapping, preparing or loading skips the close calls.

The fix is to put each close in a finally block right after the resource is acquired. I'm keeping the existing null check on `connection`, since `getConnection()` may return null. In `loadFile` I only close the channel, because closing a `FileInputStream`'s channel closes the stream as well. I'll note that in a comment so nobody adds a redundant `in.close()`. I'm not changing to try-with-resources or restructuring how `connection` is held as a field. This keeps the change minimal and matches the style used elsewhere in the project.

For the directory run, one finally wraps the whole loop, so a failure on one file still stops the run but releases the connection. Whether later files should be skipped or continued is a separate question I'm not changing. In the single-file path, `cleanup(file)` is still only reached when loading succeeds. A test should make `loadFile` throw, for example with a loader failing in `load`, and then assert that the connection is closed and the exception still propagates.